The pay-API account bind request, and the other presenter request chains like it, set threading and attach their subscriber through calls with unclear one-letter names. That makes the threading hard to read or check. The chains should say plainly where work runs and where results arrive, without changing behaviour.

Today the bindAliAccount chain calls .b(l.r.a_2.d()), then .a(l.k.b.a_2.a()), then .a(new MySubscriber<BindData>(mContext)), and hands the result to addSubscription. The names are unclear. From their order and from how the other presenters are laid out, they are probably subscribeOn with an I/O scheduler, observeOn with the Android main thread, and subscribe. I will write exactly that: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe. I use fully qualified names so this file, and the many others with the same pattern, need no import changes and stay small local edits.

The call order matters. The request is issued on I/O, and only delivery moves to the main thread. subscribe must still return the Subscription that addSubscription tracks, so unsubscribing keeps working. The MySubscriber body and what the view gets from onNext stay untouched. A test should check three things: onNext reaches the view on the main thread, the network call does not run there, and addSubscription still receives a Subscription it can cancel.